In CyvenorFactory, the helpers that look up resource IDs by name for ids, attrs, drawables and strings all store the loaded nested resource class in a local variable called `layoutCls`. It is probably a leftover from copying the layout helper. The name is wrong for every one of these methods, and anyone reading or debugging them could easily think they query the layout resources. Each method's local should be named after the resource type it actually loads. Behaviour, logging and the exceptions thrown must stay exactly as they are.

Right now getProperResourceId, getProperAttrId, getProperDrawableId and getProperStringId all have the same shape. Each logs the call and passes its type name ("id", "attr", "drawable", "string") to loadProperNestedResource. It keeps the result in a local called `layoutCls`, and if that is non-null it reads the named static int field through reflection, starting from -1. If the class is null it logs "xmlName is not found!". The code works, but the variable name says "layout" in places that have nothing to do with layouts. That points to a copy-paste from a layout helper, and it makes the four methods look like they share a layout lookup.

The fix is a local rename only: `idCls`, `attrCls`, `drawableCls` and `stringCls`. Each name matches the string passed to loadProperNestedResource in that method. I also considered merging the four near-identical bodies into one generic helper that takes the type name, since the duplication is obvious. That would widen the scope, though. It touches method structure and perhaps callers' expectations around these protected static signatures. For now I want a change with no risk, so I am keeping the four methods and their signatures, throws clauses and log strings as they are. That includes the somewhat misleading "xmlName is not found!" message, which I leave for a separate pass if it matters.

The locals are method-scoped, so nothing outside these methods can depend on their names, and no other file needs to change. I need to rename every use within each method: the null check and the getField call. A leftover `layoutCls` would not compile, because the old declaration goes away.

No behaviour changes, so a test only needs to confirm that each helper still returns the field value for an existing resource name. It should also still throw NoSuchFieldException for an unknown one and return -1 when loadProperNestedResource yields null. Compiling cleanly is the main check here.